Several test classes build an AppsActivity for a given page the same way. Each one makes its own Intent carrying a "pageId" extra and runs it through Robolectric's activity builder. The list-pages test even keeps a private helper that does the same thing. This duplication means that any change to how a page is started in tests has to be repeated everywhere. The list-pages test should open pages through the one shared way in the test support code, as the other tests will.

Right now ListPagesTest has a private static page(int pageId). It builds an Intent for AppsActivity with the "pageId" extra and returns Robolectric.buildActivity(...).setup().get(). TestSupport.openPage already does the same thing after firstRun(). TranslatorPageTest and the AppLauncher repeat the pattern inline. I am changing how TestSupport starts activities. Choreographer is paused in newProcess() so that frames follow the clock that waitFor advances, and firstRun goes through a common start helper. So every page should come from one place and get the same setup. A private copy in this test would quietly skip whatever the shared path does. That is why I'm exposing page(pageId) on TestSupport and having openPage call it, rather than leaving each test its own builder.

In ListPagesTest I delete the private helper and call TestSupport.page(4) and TestSupport.page(3) where it was used. The Intent, Robolectric and RuntimeEnvironment imports then become unused, so they go. The test still expects the favourites page to show three items, with the first starting with "book". That should hold, because the new helper builds the same intent. I still need to check that TestSupport.page doesn't call firstRun() itself. If it did, the phrases and favourites pages would reset the process state that the earlier steps set up. The same edits go into TranslatorPageTest and AppLauncher.